When a RefreshRecyclerView is declared in XML without its margin attributes, the inner list should sit flush, with no margin, unless a margin is asked for. Today an unset margin may come out as a stray negative offset. The styled attributes read during construction are also never given back. In addition, requesting a load through loadPageWithSize should always ask the listener for the first page, so a fresh load starts from the beginning.

The constructor reads overScrollMode and four margin attributes from the RefreshRecyclerView styleable. Each margin falls back to -1 when the attribute is absent. The comment about addView coming first shows that the RecyclerView's MarginLayoutParams are then cast and changed. If those margin values are applied directly, any layout that leaves out a margin gets a -1 pixel margin on that side. I still need to check whether later code treats -1 as "not set"; if it does, that check has to be dropped or changed to match the new default. A default of 0 makes an unset margin mean no margin. The typedArray is also never recycled, which lint flags and which wastes the pooled array, so I recycle it right after the last read.

loadPageWithSize currently forwards its pageSize argument as the second argument to listener.onPageRequested. Given the goal that this entry point loads the first page, I pass 1 there instead. I need to check what the listener's second parameter actually means and how callers and implementations use it. If it is really a page size, passing a constant would be wrong. The pageSize argument now goes unused in this method, so callers and the listener probably need a look as well.

Tests should check three things. A view inflated without margin attributes has all four margins at 0. An explicitly set margin is still applied. loadPageWithSize calls onPageRequested with the given type, 1 and an empty string, whatever pageSize is passed.